When a gift is sent to oneself from the billing session board, the chat message announcing the gift is addressed to whatever session happens to be active when the server's reply arrives. If the board has closed or the session has changed by then, the message goes to the wrong person or fails. The message should go to the receiver of the session the gift was sent from.

Right now RoomParcel2 looks up BillingSessionManager.activeSessionRef.get().targetUid only inside the callback. It does that when the response is a SendGiftSuccessEntity and sendToSelf is true, and then passes that uid to ChatApi.sendCustomMessage. The callback runs asynchronously, so the active session can be cleared or replaced before it fires. In that case the lookup could probably throw on a null session or address a different user. The object is built while the board is still open, so the constructor is the point where the target is known.

I'll capture the receiver in the constructor and keep it in a final Long field. I only read it when sendToSelf is true and use null otherwise, so non-self sends never touch the session ref. Nothing else changes: the callback still posts SendGiftSuccessEvent and still handles the error message the same way. A test should build the parcel with one active session, swap or clear the session, then deliver a success. It should assert the custom message goes to the original targetUid, and that a sendToSelf=false parcel doesn't need an active session to be constructed.